The system log reports location permissions wrongly when the user grants only approximate location. The app should report this as restricted, and report it as disabled only when no location access is granted. Today the mapping is inverted, so the server shows a misleading state for users who chose approximate location.

In SystemLogHandler, the code gets the un-granted location sub-permissions. If ACCESS_COARSE_LOCATION is among them, it sets RESTRICTED. If ACCESS_FINE_LOCATION is among them, it sets DISABLED. Granting only coarse leaves fine un-granted, so the user is logged as DISABLED. Granting nothing hits both checks, and since the fine check runs last, the user also lands on DISABLED. RESTRICTED is effectively reachable only with fine granted and coarse missing, which makes no sense. The fix is to swap the conditions: a missing fine permission means RESTRICTED, and a missing coarse permission means DISABLED. The order stays the same, so when both are missing the later coarse check wins and gives DISABLED.

For the test, I extend the existing start-up log test. It grants only ACCESS_COARSE_LOCATION through the Robolectric shadow application, then asserts that locationServices equals the RESTRICTED apiValue. This sits beside the existing MEDIUM accuracy assertion. The all-granted and none-granted cases would also be worth covering, probably in separate tests.